Renderer codes for custom (combined) charts are bare integers scattered across the code. The series attribute class keeps private copies for "bar" and "stacked bar", the plot glyph compares against literal numbers, and the class doc lists the codes by hand. That doc list is muddled: it calls both 4 and 7 something that is also listed elsewhere. I want every place to use one shared, named definition of the renderer codes, with no change to how any series is drawn.

Today IFCustomAttr defaults `renderer` to a private BAR of 1. It reads "renderer" from the JSON with that default, and `isStackedBarShape` compares against a private STACKED_BAR of 3. IFCustomPlotGlyph checks the same codes as raw numbers. It treats 1 and 7 as taking their own bar slot, 1 as advancing barIndex, 3 as stacked bar, 2 and 4 as line or area, and 6 as stacked area. Nothing ties these copies together, so a code can drift in one place and not the others. The class comment's hand-written list of names is already doubtful. I will point both classes at the renderer constants in IFChartConstants: BAR_RENDERER, BAR_STACK, BAR3D, LINE_RENDERER, AREA_RENDERER and AREA_STACK. I will also reword the doc so it refers to that range instead of restating each value.

Behaviour must not move, so I still need to confirm that each constant holds exactly the number it replaces. That means 1, 3, 7, 2, 4 and 6, especially since the old doc labels 4 as a line and not an area. The JSON default matters most. A missing "renderer" key must still mean a plain bar. Otherwise every series without an explicit code changes shape. The private constants go away, and the comments in the glyph need the new names. A test should pin down three things: a default or missing renderer gives a plain bar, renderer 3 makes `isStackedBarShape` true, and codes 1 and 7 are counted in normalBarCount.